The KKM count stats binding, and its sibling binding classes, do not fit the standard Android data binding contract. Their lifecycle methods have unclear one-letter names rather than the ones the framework calls, so the rebinding framework never runs their rebind, pending-check and invalidate logic. There is also no way to set the stats object by its binding variable id, so generic code such as list adapters cannot bind it. Text is set through a project-local text helper instead of the standard data binding text adapter. The views should bind and update through the normal framework path.

Right now the constructor calls i(). That sets mDirtyFlags to 2, the full-rebind bit, and then calls p(). g() reports whether any flags are set. The stats setter notifies property 15 and calls p(). c() copies and clears the flags under the lock. If the flags match mask 3, it puts the offline count into countText and the total into labelText. For example, total 12 and offline 3 give "3" and "12". The logic is fine, but ViewDataBinding calls invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also requires a setVariable implementation. As written, these overrides probably do not line up with the base class, and the rebind pass never runs.

I will rename the methods to the framework names and keep their bodies as they are. I will add setVariable so that it handles id 15 by casting to KkmCountStats and delegating to the existing setter. Any other id returns false. Passing the wrong type for id 15 will throw a ClassCastException, which matches how data binding normally behaves. I will switch the text calls to androidx TextViewBindingAdapter.setText rather than keep the app.binding helper. Other bindings import a helper of the same name from different packages, and the framework adapter removes that inconsistency. It also skips redundant setText calls.

The same work is needed in the sibling bindings. StringItemBinding uses id 16, TransactionItemBinding uses id 33, and RetailPlaceBinding2 uses ids 15 and 26 and swaps its color helper for ContextCompat.getColor. The transaction binding moves to getters. Tests should check that hasPendingBindings is true after construction and false after executePendingBindings. They should check that the first pass runs with no stats set, and that setVariable(15, stats) returns true and renders "3" and "12" for the example above. An unknown id should return false.